Several composable functions in the learning components cannot recompose on their own when the state they read changes. The accuracy trend chart and the stat item only recompose if the caller does too, so they can show stale data. Each of them should be its own restartable scope that the runtime can re-run alone, with the same arguments, without touching its parent.

Right now trendChart calls CanvasKt.Canvas directly and opens no group of its own. statItem opens its group with c.S(1442640711) and closes it with c.q(false), which is a plain group with nothing for the runtime to call again. So neither function gets a recompose scope. If something they read is invalidated, the runtime has to re-run the caller.

I am making both of them restart groups. trendChart casts composer to app.runtime.Composer, calls startRestartGroup with its own key, and calls endRestartGroup after the Canvas. statItem keeps its key 1442640711 and only switches to startRestartGroup and endRestartGroup. The ScopeUpdateScope that endRestartGroup returns can be null when nothing read state, and I attach an updateBlock only when it is non-null. Each updateBlock captures the original arguments. trendChart uses ChartPanelContent(sessions, modifier, changed, 0). drawChart uses the same class with selector 1, so the 0 must select the trend chart. statItem uses LabelContent(changed, color, label, value).

A simpler option is to leave the plain groups in place, but that does not give these functions independent recomposition. The same change is being made to sibling composables, and I should check that those selectors stay distinct. A test should invalidate state read inside each function and check that only that function re-runs, with its original arguments.